Habit cards in the list are each tied to one fixed layout. The edit-style rows and the heatmap-style rows cannot be shown in another card style without copying the binding and pause-info logic in the item helper. We want both row types to be able to use different card layouts. The shared parts, such as the pause section for timer habits and the habit row contents, should keep working the same whichever layout is used. Timer habits should still show their pause info and non-timer habits should still hide it.

In the item helper, the pause-info block and the main bind path call `holder.getBinding()` with no type argument. They rely on each holder returning its own concrete binding. For `HabitEditViewHolder`, the helper reaches `lyItemPause`, toggles it between `View.GONE` and `View.VISIBLE` based on `isTimerTask`, and calls `AppHolder.bindPauseInfo` when both `habitsEntity` and `timeTask` are present. `HabitItemViewHolder` does the same in the opposite branch order. Later, the edit holder's binding goes to `bindHabitItemRow`, and the heatmap holder's binding drives the recorded-count logic. Because the holders' binding accessor is becoming generic so one holder can host several card layouts, Kotlin can no longer infer the return type at chained calls like `getBinding().lyItemPause`.

I plan to give each call site an explicit type argument: `HabitCardBindingBase` for the edit holder and `HeatmapCardBindingBase` for the heatmap holder. These are the common shapes that every layout variant of that row must expose. Casting to one concrete generated binding would only move the problem, because any other variant would fail at runtime. So I target the shared base and keep the branch logic, the visibility rules and the `bindPauseInfo` calls exactly as they are. Only the accessor's type changes.

Some things still need checking. `bindHabitItemRow` and the heatmap-side code that consume `binding` must accept the base types. Each variant layout must really provide `lyItemPause` and the other fields these paths touch. The generic accessor probably does an unchecked cast, so a wrong type argument would surface as a runtime cast failure. Tests should bind each holder with every layout variant, once for a timer task and once for a non-timer task. They should check that pause visibility and the pause info are correct, and that rows still render when `habitsEntity` or `timeTask` is null.